Two things in the stream cipher screen are wrong. Before the rounds slider is touched, the rounds field shows the slider's raw position, which can differ from the even round count (2 to 98) it shows once the slider moves. So the first encryption may use an odd or wrong count. Also, the ChaCha and Salsa key checks count characters while the ciphers get the key's bytes. A key with non-ASCII characters can pass the check but have the wrong byte length. The displayed round count and the key check should both match what the cipher actually receives.

The rounds count is stored only in roundsText, and encryptText, decryptText and navigateToResult parse it with Integer.parseInt. At setup I write String.valueOf(roundsSeekBar.getProgress()), the raw position. The comment says that with a max of 97 the displayed count runs from 2 to 98 once the slider moves, so the change listener probably maps progress to an even number. I need to check that mapping. The initial text should use the same rule: an even progress maps to progress + 2 and an odd progress maps to progress + 1. Under that rule 0 and 1 both give 2, and 96 and 97 both give 98. The result is always an even, plain integer, so the parse still works. The simpler option of writing the raw progress is exactly what causes the mismatch.

For the keys, validateChachaInputs and validateSalsaInputs compare keyInput's String.length() against 16 or 32. The decrypt path, and probably the encrypt path too, passes key.getBytes() to the engines. A 16-character key containing multi-byte characters therefore passes the check but gives the engine more than 16 bytes. I'll check getBytes().length instead, so the check measures what the engine is actually given. It uses the same default charset as the engine path. The IV check still counts characters (8). I'll reword the comments in the decrypt path and on validateSalsaInputs to say accurately which value is measured in bytes and which in characters.

Tests should cover three things. A 16-character key with a multi-byte character must be rejected. A 16-byte or 32-byte ASCII key must still be accepted. For several initial progress values, including 0, an odd value and 97, the initial roundsText should equal the value the listener produces for that same progress.